The helper that turns a StringBuilder into a String is called through a method whose name is an unreadable run of symbols. Every dialog, adapter and toast that builds display text goes through it. Readers cannot tell what the call does without opening the helper. The wanted outcome is a descriptive name at every call site, so the text-building code reads plainly, with no change in behaviour.

Right now LiveEpgDialog builds its info text, and the two other labels set through MagicConstants.setText, the same way. It creates a StringBuilder, appends pieces through _u6dfu6e2u6e1u6e7.append, and hands the builder to _u6dfu6e3u6e4u6e8u6e6._ۧۨ۠ۦ to get the String. The same pattern appears in HeadersDialog, SearchChannelAdapter, ToastUtil, LiveUaDialog, LiveUrlDialog, LiveSettingItemAdapter, LiveEpgDialogListAdapter and LiveHeadersDialogAdapter. It also feeds the log call in the JSONException handler. From how it is used, the method probably just returns the builder's contents. Its name says nothing about that. I'll rename it to asString, which describes what the call sites need.

I'm only renaming, not inlining the call to builder.toString(). Replacing it at each site would spread a change across many files and lose whatever the helper does, if it does more than toString. I still need to check that. The method itself has to be renamed in _u6dfu6e3u6e4u6e8u6e6. Every caller has to move in the same step, including files beyond these, or the build breaks. A project-wide search for the old name should come back empty. No behaviour should change. A test can pin that asString on a builder holding a prefix plus appended text gives exactly the concatenation, in order, and that it gives an empty string for an empty builder.